The velocity state in Animatable, and its shared ZeroVelocity constant, is typed as a0.o_2. That opaque name hides that it is really Compose's one-dimensional animation vector. The code should use the real Compose type, so readers and callers can see what flows through the spec calls.

Today Animatable keeps its velocity as an a0.o_2, and the companion's ZeroVelocity is built as a0.o_2(0f). What a0.o_2 means is unclear from its name. It behaves as a single-float vector: the load-older continuation builds start vectors from animatable.value, passes them with ZeroVelocity and the current velocity into animationSpec.b, n and g, casts the results back, and reads the value through field a. That usage matches AnimationVector1D. I'll import AnimationVector1D and retype the velocity field and ZeroVelocity to it. I'll keep their @JvmField form so existing field access keeps working.

The continuation has to move in step. Its o_2 constructions and the casts on the n and g results become AnimationVector1D, or the assignment to animatable.velocity won't type-check. Other users of a0.o_2 or ZeroVelocity probably exist and still need a look. Reading the value through newVector.a also needs checking against the new type. A test should pin down that ZeroVelocity holds 0f, and that velocity updates after a frame keep the same numeric results as before.